When the album preview screen is opened with malformed launch arguments, such as a "json" launch mode whose "arg" extra is truncated JSON, there is no test that pins down what happens. The screen should close itself and show the "wrong parameters" toast rather than crash or sit empty. A test should lock this behaviour in so a later change cannot quietly break it.

AlbumPreviewActivity is launched with a "launch-mode" extra and an "arg" extra. In "json" mode the arg is parsed as JSON, and a broken string like {"group":[ should end in the activity finishing with the R.string.toast_wrong_params toast. The existing tests probably cover valid inputs only. I still need to check the activity itself to confirm that the parse failure is caught and routed to that toast-and-finish path, and is not thrown.

I will add a Robolectric test. It builds the intent against RuntimeEnvironment.getApplication() with the truncated JSON, runs the activity through setup(), and idles the main looper so any posted work runs. It then asserts two things: isFinishing() is true, and ShadowToast.getTextOfLatestToast() matches the string resource. Comparing against the resource rather than a hard-coded string keeps the test independent of translations. Afterwards I pause, stop and destroy the controller so the next test starts clean, which matters because of Glide's cached application. The test needs imports for Intent and ShadowToast.